The stats lookup helpers in the multiplication game screens (getCorrect, getWrong, isExist) give the same stats columns different names in each activity. Here they are "game", "type", "profile" and "category". Elsewhere they are "typeStats", "mode", "Gromore", "quizSetting", "settingId" or "operation". Anyone reading or calling these helpers cannot tell what each argument means or which column it is checked against. That makes mismatched arguments easy to pass. The parameters and doc comments should use one consistent, descriptive vocabulary across all the game activities, and behaviour should stay exactly the same.

Each of the three helpers in this activity scans the rows that dbHelper.getAll_stats() returns and compares columns by position. Column 0 is compared to one argument, column 1 to the profile, column 2 to another argument, column 5 to the date string and column 6 to the last argument. getCorrect and getWrong keep the value of column 3 or column 4 from the last matching row, and return 0 when nothing matches. isExist stops at the first match. The logic is sound enough. The trouble is the labels: "type" sits against column 2 and "category" against column 6. Sibling activities call those same columns "mode" and "Gromore", "quizSetting" and "settingId", or "setting" and "operation". The meaning is unclear everywhere, and a reader has to cross-reference positions to understand a call.

I am settling on one vocabulary for all the game activities: gameId for column 0, profileId for column 1, difficulty for column 2 and gameType for column 6. Each doc comment's column legend gets the same words, so the comment and the signature agree. I considered going further: replacing the positional getInt calls with named column constants, or pushing the filtering into a query on the helper. That would touch the database layer and change how rows are fetched. Here I only want a reviewable rename with zero behavioural effect. So the matching conditions stay identical apart from the identifiers, including the profile comparison that appears twice in getCorrect and getWrong. Removing that redundancy is a separate cleanup.

Java arguments are positional, so renaming parameters should not require edits at call sites. Still, I want to check each caller in this activity. The values it passes in second and fifth position should really be the game identifier and the game type, so the new names are not just confident-looking labels over swapped data. The same rename has to land in the other game activities with the same four names, so the helpers read alike wherever they are duplicated.

Since behaviour must not move, a test should seed a few stats rows and pin down the existing contract. getCorrect and getWrong should return the value of the last matching row when several match, and 0 when only one filter differs. isExist should be true for an exact match and false when the date or the column 6 value differs. If the test still passes without modification, the rename stayed purely cosmetic.